The comparator classes in TaskAdapter store each comparison result in a temporary `result` variable and then return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, and sorting must behave exactly as before.

Each comparator in TaskAdapter casts `lhs` and `rhs` to JSONObject. It then calls a helper such as `compareRankWeight` or `compareStatus` and assigns the outcome to a local `int result` before returning it. `compareRankWeight` reads `rank_weight` with `optInt` on both objects and computes `group1 - group2` the same way. The local variable does nothing. It exists only to be returned, which is a common lint complaint. The fix is to return each expression directly. I am not changing the comparison logic itself, such as switching to `Integer.compare`. Doing that would widen a cleanup into a behaviour change, even though subtraction can in principle overflow.

The ordering stays identical, including the default of zero that `optInt` gives for missing keys. Other parts of the project probably get similar tidying, but this file needs no interface changes. An existing sort test would confirm the ordering is unchanged. No new test is needed.